The city's reference coordinates, the 50 km "nearby" radius and the nearby-station query value are hard-coded literals in the main screen, and the same coordinates appear again in the map screen. Put these values in one shared place so the city centre and thresholds can be changed once and stay consistent.

Right now `MainActivity` checks `GeoUtils.distanceInKm` from the current position to a literal lat/long pair. It compares the result with `< 50`. If the user is within that range, it calls `OpeNearbyScreen`; otherwise it shows the two-button alert. Further down, a non-empty setting other than "0" sets `display_stations_number` to a literal 3 before calling `GetNearByUniqueStations`. `NearbyMapFragment` centres the camera on the same coordinates, typed out a second time. I'll move these into `AppConstants` as `CITY_LATITUDE`, `CITY_LONGITUDE`, `APP_UNDER_VICINITY_KM` and `NEAR_BY_VICINITY_KM`, alongside the other literals being pulled out elsewhere, such as the db file name, version text and the "H" language code.

The behaviour must not change. The comparison stays strictly less-than, and the "0" path still passes -1. The new constants need to hold exactly the current values of 50 and 3, so the existing comments stay true. I'm unsure whether the 3 is a station count or a distance. The "KM" in the name suggests a distance, but the variable name suggests a count, so the meaning of `GetNearByUniqueStations`' third argument still needs a look. A test should cover a distance just under and at the threshold, and confirm that the "0", empty and other settings produce -1, -1 and 3.